The interstitial loader reports its material to the caller right after `loadAd` returns, before the SDK has the ad. As a result, a failed load can report a material and then also an error. The material should be reported only once the ad is cached, so a failed load delivers just its error.

Right now the load method in `InterstitialLoader` calls `loadAd` with a listener whose `onCached` is empty. Straight after that call, it builds an `InterstitialMaterial` from `holder.ad` through `createMaterial`, stores it on `holder.material`, wraps it in a one-element list and calls `callback.onLoaded`. That happens whether or not the SDK ever delivers an ad. If the SDK then reports an error, the same callback probably gets a failure after it has already had a success. Callers would then hold a material that cannot show.

The fix is to move the material creation and the `onLoaded` call into `onCached`, so a material only exists once the ad is actually there. I'm keeping `createMaterial` and the `holder.material` assignment unchanged, just running them later. The error path probably stays as it is, but it needs a look to confirm it only reports the error. A test should check that a failed load gets only an error callback, and that a successful load calls `onLoaded` only after caching.